The maps screens take their back, dismiss and finish callbacks as custom host types such as NavigationRouteAction, MapsNavCallback and InvokeDelegateAction. This ties every screen to the maps host package. Screens should instead accept plain no-argument callbacks, so they stay decoupled and simple to call and preview.

Today RecordingDetailsSheetContent takes its `host` parameter as a NavigationRouteAction imported from the maps host package. According to the doc comment, only dismiss goes to the host, and edits go to the view model. That means the sheet needs nothing more than a callback with no arguments. The same pattern appears in RouteOverviewScreenContent, SheetContent, RouteNavigationDestination, RouteOverviewDestination, DradeToDestination and DradeToDetailsDestination. They all hold these host-specific wrapper types for what are really plain callbacks.

I'm changing `host` to `() -> Unit` and dropping the import, so this file no longer depends on the host package. The doing it across all the sibling screens at the same time lets callers pass their lambdas straight down the chain without wrapping them. The host launcher and the navigation argument imports are being reworked alongside this. Once done, any call site that still builds a NavigationRouteAction needs a look, probably to pass a lambda instead. A test should check that dismissing the sheet calls the host callback exactly once, and that edits still reach the view model.